Our simulated process end does not clear all of Firebase's state. Now that tests deliver pushes and tokens through Firebase's own receiver path rather than straight to our messaging service, leftover state can carry between tests. Resetting should leave Firebase as fresh as a new process.

Today ProcessEnd.reset clears FirebaseApp by reflectively nulling a static field named "defaultApp", then clears the remote config, notification config and timer singletons. The MDM test helpers are moving from building FCMListenerService directly with a MESSAGING_EVENT intent to sending the RECEIVE broadcast. They also hand tokens to an FcmBroadcastProcessor, which reaches our service through a bind. That processor probably keeps a static service connection. If a test leaves it in place, the next test's push could go to a service bound under an earlier, discarded context. The reflective field clear is also fragile: FirebaseApp probably tracks its instances elsewhere, so nulling one field may miss some of them.

So I call FirebaseApp.clearInstancesForTest, which is the library's own reset, and FcmBroadcastProcessor.reset, instead of adding more reflection. The other clear calls stay as they are. A test should deliver a push in two consecutive tests, each after a reset, and check that each push reaches that test's freshly bound FCMListenerService.